The hand-written Moshi JSON adapters for the mission and message beans do not compile. Their toJson and fromJson methods call JsonReader and JsonWriter operations that throw IOException, but the methods do not declare it. The adapters should compile and let I/O failures reach callers normally.

In MissionDetailBean_HazardIdentificationJsonAdapter, the bridge toJson(JsonWriter, Object) calls the typed toJson(JsonWriter, MissionDetailBean.HazardIdentification), and that typed toJson and fromJson(JsonReader) call reader and writer methods such as beginObject. In Moshi those methods are declared to throw IOException, which is checked, so javac rejects these bodies. fromJson wraps its work in a try, but I'd have to look at the catch clauses to know whether IOException is actually handled there. Moshi's abstract JsonAdapter.toJson and fromJson already declare throws IOException, so the overrides may legally declare it too. Adding the clause is the smallest fix. Catching the exception and rethrowing it unchecked would hide real stream errors from callers, so I won't do that.

The same fix applies to every sibling adapter: MissionDetailBean, TaskPoint, Staff, RiskChecklist, RegionalBean, NoDataBean and the attachment data adapters. Any direct callers of the typed overloads also need to handle IOException or declare it. A compile-only check of the module is the main test. A round-trip test should confirm that read and write behaviour is unchanged, including the NullPointerException when a null bean is written.